In ShareFileDir, the setters for permissionMem, permissionVip and permissionSub take a parameter called "temp". The name says nothing, so generated docs, IDE hints and anyone reading the code get no idea what the value means. The parameters should be named after the fields they set.

Right now setPermissionMem, setPermissionVip and setPermissionSub each take an int named temp and copy it into the matching field. The behaviour is fine. The trouble is that the name hides what the argument is. I'll rename each parameter to match its field, which is the usual JavaBean convention and probably how the other setters in the class already look. That means each assignment needs this.permissionMem (and so on) to tell the field from the parameter, and those assignments already use the this. prefix.

Java call sites pass arguments by position, so renaming a parameter changes no signature and no caller, and serialization is unaffected because the fields stay the same. I'll leave the getters and the odd spacing before some semicolons alone to keep this minimal. No new test is needed beyond any existing check that each setter stores its value in the right field, which this rename shouldn't break.